Pinning a collection for offline reading is covered only by a smoke test that taps "Pin" and waits for "Pinned". Nothing checks the behaviour users rely on: that a pinned collection's articles really open with no server, that tapping a pinning or pinned collection unpins it, that pinning a second collection pauses the first, that a pin which failed offline is retried when the screen resumes or the network returns, and that after a restart pins resume while collections no longer entitled are unpinned. Regressions in any of these would go unnoticed.

Today the pinning test class has one test, `pin`. It launches the screen, waits for "An HTML article", taps "Pin" and waits for "Pinned". It prints the screen texts along the way and uses its own copy of `await`, which polls every 20 ms for up to 15 seconds. It proves that the label changes and nothing more. The pin state, the downloaded parts, notifications, cancellation, pausing, retries and what survives a restart are all unchecked.

I want one test per behaviour, each named for what it promises. First, a collection pinned and then read with the server stopped must open its articles. For every entitled `Article` in the leading chunk I run the same operation list that opening an article would run, `createDynamicContentUpdateAndDownloadOperationList`. I expect it to complete, and I expect the article to be installed and parsed with more than one file under its root. Counting them to 3 keeps the loop from passing with nothing to check. I also check the `PINNED` state, the `BROWSE_PAGE` download part, and the "Downloaded for reading offline" notification through the shadow `NotificationManager`. Second, clicking the `PinView` while the pin is in progress has to cancel the operation, return the state to `NONE` and drop the manager's entry. Tapping "Pinned" then has to unpin as well.

Third, when a second collection is pinned while the first is still pinning, the first must be paused until the second ends. I record change-signal events on both collections and expect "more, top PAUSED" and then "top". Fourth, a pin started offline must show "Pin waiting for network", stay `PIN_IN_PROGRESS`, post the no-connection notification, and finish after a Settings round trip once the server is back. A pin that fails outright must stay `FAILED` and then complete after a simulated connectivity drop and return. I send `CONNECTIVITY_ACTION` broadcasts and idle the main looper so the receiver runs. Fifth, for the restart case, I make "More to read" protected on the stub server, persist an in-progress pin on the top collection and a `PINNED` state on the protected one, and relaunch. The database query for collections whose pin state is not `NONE` must then return only the top-level collection, pinned.

Rather than keep a second text-polling `await`, I reuse the one in `CollectionScreenTest`, along with its `find`. Both therefore need to become public. Its timeout is 10 seconds instead of the 15 my copy had. For conditions that are not screen texts I add a small `until` helper built on a `BooleanSupplier`, keeping the 15-second limit and the 20 ms poll. A shared `launch` also forces the shell elements of the top collection to refresh, because several tests need the sub-collection at index 1 loaded before they start.

Reading `CollectionDownloadManager`, the flag on `requestArticleDownload` means "prefetch": only what the card needs. Pinning needs the full article. I am going to make the public method take `isPinning` and pass its negation to a private synchronized `requestDownload`. The neighbour-prefetch loop will call that private method directly with `i != focus`, so its meaning stays as it is. Callers of the public method in the pinning code still need a look to confirm they pass true.

Edge cases worth pinning down include a cancel that races the start of the pin, which is why I wait for `PIN_IN_PROGRESS` before the second click. Two `until` checks also depend on the operation reaching `CANCELLED` or `FAILED` asynchronously. The sub-collection's listener calls `getPinOperation(top())` and assumes the top pin is still registered when the sub-collection finishes, and the test should show that this holds.